String building in StyleOfflineDownload goes through an unclear helper, B4.b_2.x, both for the offline style file name and for the region metadata bytes. The same helper appears across many other files. Its name says nothing, so readers cannot tell what text comes out. Each of these strings should be written as ordinary concatenation so the file name and metadata are visible at a glance, with the same output as today.

In StyleOfflineDownload, two places build text through B4.b_2.x. One is the file name under getFilesDir, made from "style_", the map base name and ".json". The other is the offline region metadata, made from the selected spot name, a space and the map base name, then encoded as UTF-8 bytes. Judging by the call shape, that helper probably just joins its three arguments. Nothing at the call site confirms it, and that is the problem. I'll replace both calls with plain Java string concatenation, which keeps the same pieces in the same order. That also makes the existing comments about the file name and the space-joined metadata true by inspection. One edge case: a null spot name or map base would become "null" under concatenation. I should still check whether the helper treats null the same way.

The same cleanup runs across the other files. The three-argument x calls there become concatenation too. B4.b_2.l puts the int between its two strings, so it becomes concatenation as well. B4.b_2.g is a hash step, so it becomes Hashing.combineObject rather than string code. A test should check that the style file is named style_<base>.json and that the metadata bytes equal "<spot> <base>" in UTF-8.